The null-argument guards in ProductSearchViewModel's constructor and initCamera are calls to a cryptic Intrinsics.f, which says nothing to a reader. The calls should read as parameter null-checks, consistent with the descriptive naming being used across the other view models, adapters and listeners.

In ProductSearchViewModel, both the constructor and initCamera begin by passing their argument and a name string ("productSearchProvider", "context") to Intrinsics.f. That is a parameter null-check that throws before anything is stored or the camera is set up, but the single-letter name hides that intent. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. The name strings stay exactly as they are, so any failure message a caller sees is probably unchanged. The same rename is being made in FindStoreViewModel, the adapters and the listeners. CategoryAdapter and PhoneAdapter also move from Intrinsics.e to checkNotNullExpressionValue, so this file should follow the same style.

Behaviour should not change. The one thing to confirm is that checkNotNullParameter on the Intrinsics class used here behaves the same as f: it throws on null and does nothing otherwise. A test should check that passing null to the constructor or to initCamera still throws, with the parameter name in the message, and that non-null arguments work as before.